The onboarding navigation graph still depends on our in-house navigation helpers and base classes. The onboarding screen destinations are moving to the Compose Destinations library, and the graph has to move with them. Until it does, the graph does not fit the library's graph contract and cannot be hosted alongside the migrated destinations. I want the onboarding graph to work as a library graph spec. It should keep its route string, its start screen, its three destinations, its lack of arguments and nested graphs, and its `toString`. It should use the library's default fading transitions.

Right now `OnboardingGraph` extends `BaseDestination` and implements the in-house `NavGraphSpec`. Its types are `RouteSpec`, `ArgsDestination`, `NestedNavGraphSpec` and the in-house `NamedNavArgument`. The start direction comes from `startDirectionOf(this)`, and the transitions are `DefaultTransitions.instance`. The graph takes no arguments, yet each `requireGraphArgs` and `argsFrom` overload forwards to a helper. Those helpers are `bindSavedStateHandle`, `clearSavedState`, `bindNavBackStack`, `resolveNavArgs` and `bindBundle`. The three onboarding destinations are already being rewritten as `TypedDestinationSpec` objects. Once they are, they no longer match `List<ArgsDestination>`, and the graph stops fitting the set it lists.

I'll move the graph onto the library types. I'll keep `DestinationRoute`, `NavGraphSpec` and `ReviewsCallbacks` as import aliases for `Direction`, `DirectionNavHostGraphSpec` and `NavHostAnimatedDestinationStyle`. That way the body and any signatures callers depend on keep their familiar names, and the destination files can use the same aliasing. `BaseDestination` goes away entirely, because the library interface carries the contract. `startRoute` becomes `TypedRoute<Unit>`, which `OnboardingScreenDestination` satisfies as a `TypedDestinationSpec<Unit>`. `destinations` becomes `List<TypedDestinationSpec<*>>`, `nestedNavGraphs` becomes `List<TypedNavGraphSpec<*, *>>`, and `NamedNavArgument` comes from `androidx.navigation`.

I could look for a library equivalent of `startDirectionOf(this)`. The graph has no arguments, though, so the start direction is just a direction to the start route's route string. I'll build it as `DestinationRoute(startRoute.route)`. That keeps the existing constraint noted in the comment: `defaultStartDirection` reads `startRoute` during object init, so it must stay declared after `startRoute`. If someone reorders those properties, `startRoute` would still be null when read. I'll leave the comment in place. For transitions, the library's `DefaultFadingTransitions` is the plain default, and it serves the same role `DefaultTransitions.instance` did.

For the argument hooks, I'll keep the overrides but make their bodies empty rather than port the helpers. With nothing to read, a no-argument graph has nothing to bind, clear or resolve. The old helpers live in packages this file will no longer import. I should still check whether `bindSavedStateHandle` or `clearSavedState` had side effects beyond argument parsing, such as clearing saved state on re-entry. If they did, that behaviour needs a new home, probably somewhere in the host setup. `invoke()` returning `this` still works, because the graph itself is a `Direction` through `DirectionNavHostGraphSpec`.

The route string and `toString` stay as they are. The comment warns that changing the route breaks callers navigating by string. The destination files need their own changes: `style` replacing `type`, `DestinationScope` replacing `AppComponentProvider` in `Content`, and explicit `stringNavType` or `BooleanNavType` on each `navArgument`. Call sites that build the nav host from the old graph type probably need a look too. The same goes for anything that casts `OnboardingGraph` to `BaseDestination`.

A test should pin down four things. First, `defaultStartDirection.route` equals `OnboardingScreenDestination.route`. Second, `destinations` holds exactly the three onboarding destinations. Third, `arguments` and `nestedNavGraphs` are empty. Fourth, `invoke()` returns the graph itself. It's also worth asserting that the `argsFrom` and `requireGraphArgs` overloads accept a null bundle and an empty `SavedStateHandle` without throwing. Finally, a test should check that `toString()` still yields "OnboardingGraph".